Loading SQL statements sometimes returns an empty or truncated string. The reading stops as soon as the stream reports nothing available. Streams from a URL or network can report that before their data arrives. Streams opened from URLs are also never closed. A missing resource file crashes while being closed. The check for whether a statement file is a stored-procedure call is also wrong: a select that mentions a name such as "recall" counts as a call. I want statements read in full from any stream, streams always closed, and the call check to give the right answer.

Today every reader in SqlStatementManager uses the same loop. It sizes a buffer from is.available(), reads into it, appends the chunk to a StringBuffer as a new String, and repeats while available() is still positive. available() is only an estimate of what can be read without blocking. It is not a measure of what is left. If a stream reports 0 before its data arrives, the buffer has length zero, read returns 0, and the loop exits with nothing read. The statement comes back empty. A stream that pauses partway through gives a truncated statement the same way.

The fix is to read until read() returns -1, using a fixed 4096-byte buffer. I'll also collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, instead of building a String from each chunk. With chunk-by-chunk decoding, a multi-byte character split across two reads is decoded as two broken halves. Decoding once avoids that. The same loop appears three times: in getSqlStatement(InputStream, …), in the method that decides whether a file is a call, and in the one that collects parameter keys. All three get the same fix. I'm keeping them as three copies rather than adding a shared helper, to keep the change small.

Stream handling has two further problems. Both URL overloads call url.openStream() inline and never close the stream, so I'll open it in a try-with-resources. getSqlStatement(String, Properties) reads first and closes afterwards. If the read throws, nothing closes the stream, and a missing resource gives a null stream whose close() throws a NullPointerException. Try-with-resources handles both cases, because it skips closing a null resource. In that method I'll narrow the catch to IOException. The inner getSqlStatement probably already logs and wraps its own failures in UndeclaredThrowableException, so a broad catch would log and wrap them a second time. That is worth confirming. In the two methods with explicit finally blocks, close() needs a null guard. Otherwise a NullPointerException from close() hides the real error from getResourceAsStream.

The call check currently returns callIndex > selectIndex. For a file with "call" and no "select" this is true, since -1 is the smallest index, which is correct. For "select … from recall" it is also true, because "call" appears after "select", which is wrong. What I want is: "call" appears, and either there is no "select" or "call" comes before it. A file with neither word is not a call, and it still isn't under the new rule. A plain call is still a call. A procedure call whose arguments contain a subselect becomes a call, because "call" comes first.

Some edge cases. An empty stream gives read() == -1 straight away and an empty string, as before. Encoding still uses the platform default charset both before and after the change, so I'm leaving that alone. The loop condition nc >= 0 keeps going after a read of 0 bytes. With a non-empty buffer, that only happens on a non-blocking stream, which is not the case here.

The test should use a stream that reports nothing available before its data. A SequenceInputStream starting with an empty ByteArrayInputStream, followed by one holding "select 2", does this. The assertion is that getSqlStatement returns "select 2"; the current code returns an empty string there. It would also be worth adding tests for the call check with "select … recall", and for a missing resource failing with the logged wrapped error rather than a NullPointerException from close.